Deleting a note from a folder's notes list removes only the text file. If the note has a voice recording, the recording stays on disk as an orphan. It takes up space and can reappear if a note with the same title is made later. Deleting a note should also remove its recording.

Today the delete path in NotesFilesListActivity deletes only fileToDelete, the note's text file at filePath, inside a try that swallows exceptions. CreateNoteActivity stores a note's audio beside its text under the same base name with its AUDIO_EXTENSION, so the list screen needs that extension. That means widening CreateNoteActivity's companion object from private to public. I will derive the audio path by stripping StorageOptionsUtils.NOTES_FILE_EXTENSION from filePath, appending AUDIO_EXTENSION, and deleting that file. I compute the name rather than listing the directory, because the default folder's directory is shared by both accounts and matching by prefix could touch another note's files.

File.delete on a missing recording just returns false, so notes without audio are fine and I don't need an exists check. The recording's deletion must not decide fileDeleted, which stays tied to the text file. A test should write a note with a recording, delete it from the list, and assert that both the .txt-style file and the audio file are gone.